In SZAboutActivity's response handler, the local variables holding the content path and the built page URL are named `s` and `str`. These names say nothing, which makes the handler harder to follow. Rename them to describe what they hold. Behavior must not change.

The handler casts the result to SZResponse and takes the first entry of the "contentPath" array. It prefixes that entry with the static host base to form a URL, then passes the URL to SZHybridActivity under the "h5URL" extra. The values sit in `s` and `str`, which give no hint that one is a relative path and the other a full address. I'll rename them `path` and `url`. That is the smallest change that makes the flow readable, and the extra key and target activity stay exactly as they are.

This is a rename only. The existing comments warn that an empty "contentPath" array throws on get(0), and that the request code comes from SZLoginActivity rather than HYBRID_REQUEST_CODE. I leave both as they are. A test should confirm the hybrid intent still carries the same "h5URL" value, the base joined to the first path. No other file changes, and nothing outside this handler can touch these local names.